The player has no way through the shared media data helper to reach the live stream list its source panel should offer, or the marketplace sales API its session request goes to. Both should be available from that helper so the player can use them.

Today MediaHelperData is a thin layer over the ApiService instance in api. Each method forwards a call with AppSettings.apiToken and returns the Observable, as getAnimeById does with fetchAnimeShow. Nothing in it reaches the live TV endpoint or the sales API. The new LiveStreamsObserver expects an Observable of CastMediaInfo and reads its items. AuthorSalesApi now declares saveSession, but no one builds an instance of it. I'll add a method that returns api.fetchLatestLiveTv with the token, the same way the existing methods forward their calls. I'll also add a public final field that holds SalesApiClient.RETROFIT.create(AuthorSalesApi.class). Creating the client once here, and not inside the player, keeps the player getting its data sources from this one helper.

Errors need no handling here. The observer already turns a failed request into a null list and hides the list in the panel. The player code that subscribes to these still needs to be wired up, along with the imports for AuthorSalesApi, CastMediaInfo and SalesApiClient. A test should check that the token is passed to fetchLatestLiveTv unchanged, and that the field holds a usable AuthorSalesApi instance.